The user page activity has several methods whose names don't match what they do, which can confuse anyone working on it. The one that refreshes the avatar and nickname from the login state is named as if it fetched a player page. The one that asks the user to confirm logging out is named like a load-error notifier. The one that swaps the clock for a hint message is named like a page-id callback. The time receiver registration is misspelled. Rename these so each name says what the method does. Behaviour must stay exactly the same, including the calls from the login fragment.

The activity has four methods whose names mislead. getPlayerPage reads the isLogin flag from SpUtils. If the user is logged in, it sets nameText to the stored nickname and loads the stored portrait into headImage, with a default drawable as the placeholder. It has nothing to do with a player or a page, and the Chinese comment above it already says it refreshes the avatar and nickname by login state. notifyLoadError builds a ConfirmDialog with the exit-info strings. Its confirm path clears the login, calls getPlayerPage again and posts a LoginStateEvent(false), so it is a logout confirmation and not an error notice. onPageIdChanged hides rightTopTime, shows rightTopContent and sets its text, which means it shows a hint in place of the clock. registTimeReceiver is just a misspelling.

I'm choosing refreshUserHeader, showLogoutDialog, showHintText and registerTimeReceiver. I thought about folding the hint logic into the tab-switch code, or merging the header refresh into onCreate. Both would change structure for no real gain. getPlayerPage is also called from the logout confirm path and from LoginFragment after a successful login, so it has to stay a separate public method. A plain rename keeps the risk near zero.

Every call site has to move with the rename. Inside the activity these are onCreate, the logout dialog's confirm branch, the receiving-address tab case and initViews. The comments in onCreate and onDestroy name the old methods, so I'll update them too. Otherwise they would point at names that no longer exist, especially the ordering note that says initViews must run before the header refresh and initTabSelection.

LoginFragment calls two of these on the host activity. After login succeeds it casts getActivity() to UserTVActivity and refreshes the header. When FLAG_FROM_USERTV is set, a click there opens the logout dialog. Both calls need the new names. refreshUserHeader and showLogoutDialog stay public because of these callers, and showHintText stays private. I'll also search the project for any other callers of the old public names, since I can't assume these are the only ones. registerTimeReceiver stays public final. Probably nothing outside the activity calls it, but the search will confirm that before I rely on it.

The edge cases are all about keeping behaviour the same. The onCreate order must not change: logPageCreate, then initViews, initExtra, the header refresh, and initTabSelection. In the logout path, isLogin is already false when the header refresh runs, so it must still fall through to the not-logged-in state. The receiver must still be unregistered in onDestroy, matching the renamed registration. The hint string for the receiving-address tab stays the same.

For tests, a unit test isn't realistic without an Android harness, so the main check is that the project compiles with no leftover references. Beyond that, a manual or instrumented check should cover four things. The header shows the nickname and avatar when logged in, and the default state when not. Confirming the logout dialog resets the header and posts the event. The receiving-address tab shows the hint instead of the clock. The clock still ticks after the activity opens.